The BestOffer activity passes bare numbers to Android framework calls. It uses 1 for the window feature request, 0 for the SharedPreferences mode, and 0 and 4 for the call-to-action button's visibility. Comments next to each one explain what the number means. A reader can't see the intent without those comments, and a mistaken number would be easy to miss. The activity should use the named framework constants, so the code explains itself and the number comments can go. Behaviour must stay exactly as it is now. The same cleanup is being applied across the app's other classes.

Today onCreate calls requestWindowFeature(1), and a comment says this is FEATURE_NO_TITLE and must come before setContentView. Both onCreate and onStart open the "88" preferences with mode 0, and a comment in onCreate says that is MODE_PRIVATE. When the native banner ad is bound, the call-to-action button gets visibility 0 or 4 depending on hasCallToAction(), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The code works, but the literals only make sense because of those comments, and onStart's copy of the preferences call has no comment at all.

I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, MODE_PRIVATE (inherited from Context, so no import is needed), and View.VISIBLE / View.INVISIBLE. Window needs a new import, and View is already imported. I'm doing this rather than adding more explanatory comments, because comments can drift away from the code and the constants can't. Comments that only translate numbers go away. I keep the two that say something beyond the number: the title feature has to be turned off before setContentView, and INVISIBLE is chosen over GONE so the button keeps its space when there's no call to action. That choice matters, and someone tidying up could easily turn it into GONE.

These constants equal the numbers they replace, so nothing changes at runtime. The order of requestWindowFeature before setContentView stays the same, and so does the "88" preference name. Other classes are getting the same treatment, such as SDK version checks and the share action in the adapters. In this file, though, only these calls are affected. No new test is really needed. A quick check that the activity still shows without a title, that the points label still reads from preferences in onStart, and that an ad without a call to action leaves a blank space would be enough.